Two map problems. Reloading the same places, for example after a small drag, stacks a second pin on each place, because the check for an existing marker never matches. And a trip under a minute shows its seconds as minutes, so 59 seconds reads as "59 min". Each place should keep one pin, and short trips should read as whole minutes.

The duplicate check in `hasMarkerAt` requires exact latitude and longitude and compares the marker's `icon` with `ContextCompat.getDrawable(view.context, iconRes)` using `==`. That lookup probably returns a new Drawable each call, so the comparison fails and every reload adds another marker. I'll compare the drawables' `constantState` instead. Drawables from the same resource probably share it, so this matches the intent "same icon resource" without tagging markers with their resource ID. The comment above the guard should say that. One edge case: if both the icon and the lookup are null, null equals null, so a marker at those exact coordinates counts as a duplicate. That seems acceptable. A test should drag the map a little and check that each place still has exactly one pin.

The time calculation returns `totalTimeAsSec` unchanged when it is under 60, and whole minutes otherwise. The caller probably shows the value with a "min" label, so a trip of a few seconds looks like minutes. I'll always use `TimeUnit.SECONDS.toMinutes`, which truncates, so 59 gives 0 and 150 gives 2. A test should long-press a point very near the user and expect "0 min".